The profile-books screen does not compile. Its toolbar setup calls action-bar methods with meaningless single-letter names, and its "edit profile" button names the profile activity class directly, so it fails while that activity cannot build yet. The screen should compile and still show the custom back arrow and open the profile editor.

In onCreate the toolbar is set as the support action bar. Then it calls o(true), p(true) and s(...) on it, with the store's back-arrow drawable passed to the last. No such methods exist on ActionBar, so the class cannot compile. What these calls clearly want is the usual up-navigation setup, with the custom arrow as the indicator. So I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, in that same order with the same arguments.

The edit_profile listener builds an Intent from BrinoriaBookStore_Main_profile.class. That class does not build yet because it needs the search dialog, and the class reference ties this screen's compilation to it. The OTP screen has the same problem and gets the same fix. I am starting the activity by its fully qualified name through setClassName instead, and keeping the "call_from" extra set to "profile_edit" so the profile screen still knows where the call came from. A comment records why the class is named by string. The name has to match the real package, brinoria.book.store.library.activity, and the activity has to stay declared in the manifest, or the tap will crash at runtime. Another thing to pin down is that tapping edit opens the profile screen with that extra set.